The match controller still calls the data store's old lookup method and opens the squads dialog through a class that has since been renamed. Other files renamed their members, so this file no longer compiles. It needs updating to match, with no change in behaviour.

Right now the controller resolves each non-zero opponent player id with `appComponent.getDataStore().find(playerId)` and throws a RuntimeException when the card is null. In `openSquads` it queues a `DrareNoSquadsController` built from the activity, my squad name, both teams' player-id lists and both club link ids. The data store's card lookup is now `findCard`, and the squads dialog class is now `MatchTabsSource`. Sibling code went through the same kind of rename, for example `DraftMatchScreen` and `CupSquadPicker`. So I only need to point these two call sites at the new names.

I am not adding an adapter or keeping the old names alive. The other callers have already moved, and a leftover alias would just hide drift. The null check and the constructor arguments stay exactly as they are. I should still check that `MatchTabsSource` takes the same six parameters in the same order. A compile, plus a quick test that opening squads still shows the dialog with both teams, pins this down.